The request fingerprint in the LLM client code promises that the same operation, model and payload always give the same key, but it leans on a hashing helper from the reader package. It should rest on a general-purpose, clearly defined stable hash instead, so cache keys stay predictable.

Today `fingerprint` joins operation, model and payload with "|" and passes the result to `TextUtils.hashText` from `app.reader2`. That ties the LLM layer to a reader utility whose hashing behaviour is defined for reader needs, not for this function's promise of one key per input. I would rather build on something whose output is spelled out. `HashUtil` is the natural home for hashing, so I am adding `stableHash` there: the SHA-256 of the text's UTF-8 bytes, in lower-case hex. The explicit UTF-8 encoding keeps non-ASCII payloads consistent across platforms. The only checked failure, a missing algorithm, becomes an `IllegalStateException`.

Then `fingerprint` calls `HashUtil.stableHash` and the `TextUtils` import goes. The key format probably changes, so anything persisted under old fingerprints will likely miss once. Tests should check that `fingerprint` is deterministic, returns 64 lower-case hex characters, and differs when any of the three inputs differs. They should also check `stableHash` against a known SHA-256 vector, including a non-ASCII string.